Choosing which section of data to display on the theme or lock screen activity takes two steps: the activity name sets an intermediate section index, and a separate chain of conditionals then acts on that index. It should be a single direct dispatch on the activity name, so the mapping is easy to read and extend. Behaviour must stay identical, including showing nothing for unknown names.

Right now the method sets sectionIndex to -1, switches on activity_name to assign 0 for "theme_activity" or 1 for "computer.launcher_apps_activity", and then uses an if/else-if on sectionIndex to call displayData. For 0 the call passes isThemeResponseExist, Utils.strURLThemes, "appThems" and "theme_date". For 1 it passes isCSAppsResponseExist, Utils.strURLApps, "AppsCSApps" and "cs_apps_date". The index has no other purpose. Adding a new section means editing two places that have to stay in step.

I'll move each displayData call straight into its case and drop the index and the second block. The argument lists stay exactly as they are. An unknown name still matches no case, so nothing is displayed, and I'll reword the comment to say that without mentioning -1. A null activity_name still throws NullPointerException in the switch, and I'll keep the comment that warns about it. Tests should confirm that each known name calls displayData once with its existing arguments and that an unrecognised name calls nothing.